On the horse registration screen, taking a photo or recording a video sometimes crashes the app or silently loses the captured media. If creating the temporary image or video file fails, the screen still goes on and builds a URI from a missing file. Also, if Android destroys the activity while the camera app is open, which is common on low-memory devices, the path of the pending photo or video is forgotten when the screen comes back. The result is then lost. Capture should survive the activity being recreated, and a failure to create the file should simply abort the action rather than crash.

Today getImageFile and getVideoFile create a temp file inside a try block. When that throws an IOException they print the stack trace and fall through to the code after the catch. The variable holding the file is probably still null at that point. The comments there say that code sets currentPhotoPath and builds the returned value, so it probably either dereferences null or hands back something unusable. The callers, openCamera, openCameraVideo and the gallery-pick branch of onActivityResult that crops into a new file, all pass the result straight to FileProvider.getUriForFile or Uri.fromFile. A failed file creation therefore turns into a crash there, or at best into a bad URI handed to the camera or the crop activity.

The second problem is currentPhotoPath. It is a plain field initialised to the empty string. The result handlers, for example the one for request code 2 that finds the recorded video, rely on it holding the path that getImageFile or getVideoFile stored before the camera launched. If the process or activity is recreated while the camera is in front, the field comes back empty and the capture is lost. The fix is to save it in onSaveInstanceState and restore it at the start of onCreate from savedInstanceState, keeping "" as the default. I restore it before setContentView so that anything later in onCreate already sees the right value.

For the failure path I make both helpers return null from the catch block. Each caller checks for null and returns early: openCamera, openCameraVideo, and the crop branch, where I pull getImageFile into a local variable instead of calling it inline inside Uri.fromFile. I could rethrow or show an error dialog instead, but that needs UI plumbing. Returning null fits the existing File-returning helpers and keeps the change small. Note that getImageFile also overwrites currentPhotoPath on success, so a failed call leaves the previous path untouched, which is fine.

Tests should pin down three things. First, recreating the activity while a capture is pending keeps currentPhotoPath, so the result handler still finds the file. Second, when temp-file creation fails, openCamera and openCameraVideo return without starting an intent. Third, picking an image from the gallery with a failing getImageFile does not launch the crop activity or crash.